In the workflow apply screens, the amount and day-count fields accept any numeric text. A user can type or paste several decimal points, or any number of digits after the point, so values like "1.2.3" or "3.14159" get into a leave or expense request. Each of these fields should allow at most one decimal point and at most two digits after it. Other input should be rejected as it is entered. The apply screens also need to know which status their own request is submitted with, and to support a read-only mode in which earlier form values are not restored.

The base apply activity builds the title bar, views, the description row and the flow view, and keeps `detailArray`. It offers no shared way to limit numeric input, so each subclass handles its amount and day fields on its own, or not at all. The base also cannot tell which `status` a subclass submits with, and has no switch to skip restoring filled-in values. I add a protected `applyStatus` that subclasses set from `onCreate` through `registerApplyStatus`, plus a protected `readOnly` flag. The subclasses and the restore path still need to be updated to use them.

For the numeric limit I use a public static `InputFilter` nested in the base class, so every apply subclass can attach it the same way. I don't use a `TextWatcher` that trims the text after each change: that edits the text after the fact and can move the cursor or fire again. Inside `filter` I rebuild the text that would result (dest before `dstart`, the source slice, dest after `dend`). If that text has no dot it is accepted. If it has a second dot, or more than `DECIMAL_DIGITS` characters after the first dot, I return "" so the whole insertion is dropped. That covers pastes as well as single keystrokes.

Edge cases: ".5" and "5." are both allowed. A deletion can't add a dot or extra decimals, and for a deletion "" is the same as letting it through. Callers have to know that `setFilters` replaces any filters already on a field, such as a max length, so they should merge the arrays. Tests should call `filter` directly with crafted `dest`/`source` values: a second dot, a third decimal digit, inserting in the middle, pasting a long string, and a deletion.